The JSON adapters for aggregator responses and sub-requests read every field through a throwaway local value and then copy it into the field variable. That adds noise across many nearly identical branches. The adapters should assign each decoded field directly while keeping the same null and missing-key behaviour.

In AggregatorResponse_ErrorJsonAdapter, the "error" branch and the "code" branch each decode into a local `v`. That local exists only to pass the elvis check against `Util.unexpectedNull` before being copied into `message` or `code`. The sibling adapters for SubRequest, AggregatorResponse_Body and AggregatorResponse_Data use the same three-line pattern. Because the elvis expression already yields a non-null value or throws, I can assign it straight to the field variable. The error paths stay as they are: "message"/"error" for the error key and "code"/"code" for the code.

Behaviour has to stay identical. An explicit JSON null still throws `unexpectedNull`, and a missing key still falls through to `missingProperty` after `endObject`. Since the assignment only happens when the value is non-null, a repeated key still keeps the last value read. Tests should pin null values, absent keys and the Kotlin/JSON names in the error messages, and the same for the other adapters I touch.